The group do-not-disturb store never releases the cursor or the database it opens. It does this when adding a group, when checking whether a group is muted, and when removing one. Frequent toggling or checking leaks resources and can trigger leak warnings. Every one of these operations should release what it opens.

Each of the three methods opens a database and runs a query into `couser`, and none of them closes either one. The add method inserts through `db` only when `isAction` is true, then returns. The existence check returns true from inside the `while(couser.moveToNext())` loop as soon as a row matches, otherwise false. The delete method calls `db.delete` inside the loop. Because nothing closes the cursor or `database`, each call leaves them open.

For the add and delete methods, closing `couser` and `database` just before they finish is enough, because they have a single exit after the work is done. The existence check is harder: the early `return true` inside the loop would skip any close call placed after it. Wrapping the loop and the `return false` in try/finally covers both exits without changing what the method returns. How `db` relates to `database` is unclear from the code and still needs a look. A test should check that the cursor is closed after each method. It should also check that repeated calls in sequence still work, which probably relies on the helper reopening the database on each call.